Several screens that download a PDF in a background thread never close their HttpURLConnection when the server answers with something other than HTTP 200 or when an IOException is thrown. These connections leak on every failed load. Non-200 responses and I/O errors should release the connection, and the loading dialog should still be dismissed as it is today.

Right now the runnable declares `conn` inside the try block and opens it, sets the method and the timeouts, and connects. Only when `getResponseCode()` is 200 does it take the stream and hand it to the PDF viewer. Any other code falls through with nothing else done. An IOException is only printed. In both cases the connection is never disconnected, and finally just dismisses the dialog. To reach `conn` from the catch block, I have to declare it as null before the try. Then I disconnect in an else branch for non-200, and in the catch under a null check, because `new URL` or `openConnection` can throw before `conn` is assigned.

I am deliberately not disconnecting in finally. On the 200 path the stream `is` is handed to the viewer's load running on the UI thread, and disconnecting there would cut that stream off. That path still needs a look for its own cleanup. The sibling activities use the same download pattern and get the same treatment, with the comment in this activity updated to match. A test should check that a non-200 response and a thrown IOException each lead to disconnect, and that the dialog is still dismissed.